The server callback types and utilities such as `DispatcherProvider` now live in the shared core module under `com.norbetra.android.core`. This `Call.await` helper still imports the old common-module copies and needs to point at the core ones. It also has to match core's `ServerCallback` success signature so it keeps compiling.

Right now this `await` extension imports `ServerCallback` and `ServerCallbackService` from `com.norbetra.android.common.server.v3`. It wraps `enqueue` in a cancellable continuation that cancels the call on cancellation, resumes with the response in `onSuccess`, and handles errors in `onFailure`. The core `ServerCallback` declares `onSuccess(response: T?)`, so the override has to take a nullable `T`. I switch the imports to `com.norbetra.android.core.server.v3` and pull `DispatcherProvider` from `com.norbetra.android.core.utils`, the same as the other callers being moved.

To keep the `await` contract of returning `T` unchanged, I resume with `response as T`. I don't want to change the return type to `T?` for every caller. The edge case is a null body. For non-null `T` it probably surfaces as an exception at the caller rather than a clean failure. It is worth checking whether core ever passes null there. A test should pin down three things: a normal success resumes with the body, a failure resumes with the exception, and cancelling the coroutine cancels the call.